Every time track info opens, the track-info dialog is torn down and rebuilt from scratch, in this activity and in the other radio activities alike. Opening it should reuse the managed dialog and refresh its contents, so each open shows the newly selected track.

Most call sites that open track info set the fields (description, year, `trackInfoScrollY = 0`) and `showingTrackInfo = true`. It then calls `removeDialog(2)` right before `showDialog(2)`, so the dialog is destroyed and `onCreateDialog` runs again on every open. That happens in the item handler, in the two `audioItem` paths, in the `pendingTrackItem` path, and in the path that first dismisses dialog 3. The same pattern appears across the sibling activities. Dropping the forced removal lets the activity keep its managed dialog and rely on `onPrepareDialog`. Comments in sibling activities say that method fills the view while `showingTrackInfo` is set.

The path that first removes dialog 3 still needs its `removeDialog(3)`; only the removal of dialog 2 goes. I still need to check that `onPrepareDialog` fully resets every field, including scroll position. Otherwise a reused dialog could show the previous track's text. A comment in Radio252339 claiming the dialog is "Rebuilt each time" will probably need rewording. A test should open track info for one item, close it, open it for another, and confirm the new content shows with the scroll at the top.